Clean up the LDAP authorization provider where it builds role names from principal attributes. The expression that joins the attribute name, a colon and the value carries redundant parentheses around the character literal in both places. It reads oddly and should be written plainly, with no change in behaviour.

In LdapAuthzProviderImpl, each attribute on the principal is checked against the configured value. A single-valued attribute is stored as a string and a multi-valued one as a JsonArray. On a match, both branches create a RoleBasedAuthorization from name + (':') + value. The parentheses around ':' do nothing. Because name is a String, the char is concatenated as a colon and is not promoted to an int, so the produced role string is correct. The wrapping only makes the reader stop and wonder whether something subtle is going on. I drop the parentheses in both branches rather than pull the expression into a helper, since two short inline calls do not justify a new method.

The same cleanup touches the authentication provider. There, giving the promise its type lets the casts to Handler and Promise go away, along with the now-unused Promise import. Existing tests should still pass. A test should check that a match on a single-valued attribute and a match inside an array both produce the role "name:value" with a colon, not a number.